The loan details sheet can show the wrong transactions or the wrong currency. When transaction streams are requested for two loans before the first is subscribed to, the first stream can list the other loan's transactions instead of its own. Separately, when a transaction row is bound after a row in another currency, and the new transaction names no currency, its amount keeps the previous row's currency instead of falling back to the locale's currency. Each loan should list only its own transactions, and each row's amount should depend only on that row's data.

The transaction stream comes from FirestoreTransactionRepository.observeProfiles(loanId). Asking for a second loan's stream before the first is watched can make the first stream answer for the second loan. That points to the loan id, or the query built from it, being held in shared state on the repository and read only when something subscribes. The last call then wins for every stream that has not been subscribed yet. I still need to look at how the repository builds the query. The fix is to capture the loan id inside each returned Observable, so that nothing depends on the order of calls or when subscription happens. I prefer that over creating a fresh repository per loan, because callers and injection probably share one instance, and the repository should be correct no matter how it is shared.

The row problem is in TransactionViewHolder.bind. It probably keeps a currency formatter, or the last currency, across binds, and changes it only when the document names a currency. A recycled holder therefore carries "EUR" into a row whose currency is null. Each bind should pick its currency afresh: the document's currency when it has one, otherwise the locale's default. Nothing from an earlier bind should be reused.

I want two tests that fix these down through real components. For the stream, I sign up, add two loans, ask for the first loan's stream, then ask for the second's, and only then subscribe to the first. Its first emitted transaction must have a reference path under "loans/<first id>/transactions/". Comparing the path prefix avoids depending on generated document ids. For the row, I inflate recycler_item_transaction in a context themed with AppTheme. I bind a transaction in EUR, then the same amount with a null currency, and expect "$5.00" in tvTransactionValue. That expected text assumes the test locale's currency is the dollar with that formatting, which I should confirm under the test runner.

Edge cases: a stream subscribed to more than once must keep its own loan each time, and an empty currency string probably deserves the same fallback as null. Other tests change alongside this for related issues: selection in the friends adapter after filtering, the currency picker's filter passes, the lists that Main restores when it is recreated, and loan creation for a receiver without a profile. The two tests here cover only the stream and row behaviour.